The home page view model still calls the shared request launcher with the old state-flag argument names (showFullSt, showFailSt, showEmptySt, showToast). The launcher's options now probably go by different names, so this file likely no longer builds. The teacher, talk-category, talk-content and reward-time loaders should call it correctly again. Each must keep its current page-state, loading and toast behaviour, and the file's header comment should match.

Each loader in HomePageModel passes launchOperationStart a request lambda, a success lambda and a fail lambda, plus named flags. One loader sets showEmptySt and showToast to true. The first-load loader ties showFullSt, showFailSt and showEmptySt to isFirstLoad and passes showToast false. Another passes false for both of its flags. The teacher loader sets showFullSt to teacherId == -1L and showFailSt to true, passes its own isShowLoading parameter as showEmptySt, and passes showToast false. The launcher's parameters probably now read isPageView, isFirstLoad, isShowLoading and isShowToast; I still need to confirm that against BaseViewModel. I map each old name onto one new name and keep every value exactly as it is: showFullSt becomes isPageView, showFailSt becomes isFirstLoad, showEmptySt becomes isShowLoading and showToast becomes isShowToast. I could also rely on default values or pass the flags by position. Named arguments keep each call readable, though, and make a wrong mapping easy to spot.

Two spots need care. In the teacher loader the call becomes isShowLoading = isShowLoading. That is valid Kotlin, since the left side is the parameter name and the right side is the local variable, but it reads oddly. The launcher's old fail-state flag becomes isFirstLoad, so the teacher loader's hard-coded true must stay true and must not become the other loader's isFirstLoad variable. I also update the header comment to name the new flags. A test should confirm the module compiles. It should also check that a first load still shows the full-page, fail and loading states, and that refreshes do not toast.